The injectable dialog fragment base class still uses the project's own injection plumbing (a custom dispatching injector type and an injection helper). Its injection should go through the standard Dagger Android machinery instead, so that subclasses are injected the same way as the rest of the app.

Right now InjectableDialogFragment exposes an @Inject field typed FragmentDispatchingInjector<Fragment>. In onAttach it calls InjectionUtils.inject(this) before super.onAttach, so injected fields are set before attach-time code runs. Its fragmentInjector() already returns AndroidInjector<Fragment>. Other parts of the graph are moving to Dagger Android: AndroidInjectionModule becomes a real @Module whose @Multibinds maps use AndroidInjector.Factory. Keeping the custom dispatcher type here would leave this class outside those bindings. So I retype the field to DispatchingAndroidInjector<Fragment>, call AndroidInjection.inject(this) in onAttach, and add the dagger.android imports.

I keep the call order, injection first and then super.onAttach, because the comment there relies on it. The generated-style members injector that sets this field also has to work with DispatchingAndroidInjector. Other subclasses or helpers that still reference FragmentDispatchingInjector or InjectionUtils probably need a look too. A test should check that a subclass attached to a host has its field injected before super.onAttach finishes, and that fragmentInjector() returns that same instance.